In the touch handler, the local variable that holds the activity's controls bar is called `controlsLayout2`. The name is unclear and does not match the field it reads. It should be renamed to match `controlsBar` so the show/hide logic is easier to follow. Behaviour must stay exactly the same.

In ActivityTouchListener's onTouch path, when the target is a BeltatorPlayerActivity that is in playback with no dialog open, the code reads beltatorPlayerActivity.controlsBar into a local named controlsLayout2. If the bar is non-null and its visibility is 0 (visible), it calls scheduleHideControls. Otherwise it calls setOverlayVisible(true). The trailing "2" and the "Layout" wording suggest a different widget than the field it holds, and that misleads readers. Naming the local controlsBar, after the field, is the plain fix. Inlining the field access twice would also work, but keeping one local keeps the single read and the null check clear.

This is a pure rename. The null check, the visibility comparison and both branches stay the same. Nothing outside this method refers to the local, so the rename needs no change anywhere else. A test only needs to confirm the existing behaviour holds. A touch with the bar visible should schedule the hide. A touch with the bar null or hidden should make the overlay visible.